The leaderboard period model and many other request/response models mark their JSON field names with an unclear `mc.c_2` annotation instead of Gson's own field-naming annotation. That makes the models hard to read and ties them to an opaque dependency. The JSON keys must stay exactly as they are.

LeadeboardPeroidModel maps three JSON keys through `@c_2`, imported from `mc.c_2`. The keys are "lastUpdatedOn" into lastUpdatedOn, "items" into periods, and "leaderBoardDuration" into duration. The field names differ from the keys in two places, periods and duration, so the annotation carries real meaning. If I dropped it, deserialization would quietly stop filling those fields. What `c_2` actually is stays unclear. Gson's SerializedName expresses the same mapping openly, so I swap the import for `com.google.gson.annotations.SerializedName` and keep each key string character for character. I'm not renaming any fields and I'm leaving the Parcelable code untouched.

The same swap applies across the sibling models: UserLeaderboard, SegmentLeaderboard, the Request classes, UploadedMedia, SectionModel, LeaderboardActivityModel and others. In StatusResponse the annotation is written fully qualified rather than imported, so it needs the fully qualified Gson name instead. I still need to confirm that Gson is a direct dependency and that nothing else references `mc.c_2`. A test should parse a sample JSON with all three keys and assert that lastUpdatedOn, periods and duration are filled.